The Emitter still targets the old AST and class model. It overrides visitClassDecl and visitFieldDecl, and it reads fieldScope, methodScope and name from ClassNode. The rest of the compiler has moved to the new node and ClassNode API, so this file no longer compiles and cannot build the field-name mappings. It needs to work against the current API while producing the same "x@f_Class" mappings.

Right now the Emitter's constructor takes its two shared tables from context.fieldScope and context.methodScope. visitClassDecl clears both tables and then walks the class body. visitFieldDecl maps both "x" and "this.x" to "x@f_" plus the class name, which it gets from context.name.getName(). The other passes have already switched over. In DeclarationChecker and FlowBuilder, field definitions are visitThrow(AttrAssign), the class-level entry point is visitMethod(MethodNode) with its body in a SequenceNode, and ClassNode exposes symbols, methodTable and decl. The class name now comes from decl.getDescriptor(), and the checker uses decl.getName() for the module path. I'll follow the same mapping: fieldScope becomes symbols, methodScope becomes methodTable, getName becomes getVarName, and the mangling suffix uses getDescriptor so it matches FlowBuilder's "x@f_A" storage names.

I'm not redesigning anything here. The behaviour stays the same: both tables are cleared before the body is walked, and both lookup keys are still registered. The new entry point walks the body with visitBlock. I still need to check that visitBlock dispatches each item to visitThrow the way the old visitClassBody reached field declarations. A test should compile a class A with field x and check that both "x" and "this.x" resolve to "x@f_A", the same name FlowBuilder writes. It should also check that a second class's pass starts from empty tables.